The view-binding classes across several feature modules resolve their child views through a helper called WebKeyValueStore. Its name has nothing to do with view lookup, and it comes in several method variants (findChildViewById, findChildView, findNestedView) that take the id first and the root view second. The bottom-sheet binding for the toolbar tips dialog should resolve its views through the standard AndroidX view-binding lookup, the same way the other bindings are being moved. Nothing visible to users should change.

Today DialogToolbarTipsBinding.bind looks up bottomSheetCloseButton, llQaContainer, titleLayout and titleTextView with WebKeyValueStore.findChildViewById(id, rootView). Before each lookup it updates the local id so that a miss reports the id that failed. The root itself is cast to LinearLayout as bottomSheetViewData and is passed to the constructor twice. The other binding classes being converted use the same store class under different method names, so one lookup call is probably reached through an unclear wrapper in many places. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the call the generated bindings normally use.

The main risk is argument order. ViewBindings takes the root first and the id second, the reverse of the current helper, so at every call site I swap the arguments and do not just rename the method. I keep the nested null checks, the running id assignment and the constructor call exactly as they are, including the root being passed twice, so the failure path still names the right missing view. The import changes in the same way. Whether WebKeyValueStore has other callers, or can be removed once every binding is moved, still needs a look.

A test should inflate the dialog layout and confirm that bind returns a binding whose fields are the expected views. It should also bind a root that lacks one of the ids and check that the exception names that id, which would catch a stale id assignment.